The same login steps are copied across many test helpers: type the phone, type the password, tap login, wait for a toast. One test's profile helper already has its own private copy of them. Tests should share one way to log in through the login screen, so that a change to that screen needs one fix, not many.

In RegisterTest, after checking that the second registration is turned away with the "该手机号已注册" toast, the test opens the login screen from startToLogin and then does the whole login itself. It types the phone into et_userName and "secret12" into et_userPwd, taps tv_login, and waits for "登录成功". The same five steps appear in ForgetTest, HomeSteps, OrdersDriver, WaybillSetup and Shipment. Profile already wraps them in a static logIn, but that method lives inside a package-private class, so other packages cannot reuse it.

I will move that helper into AppDriver as a public logIn(LoginActivity, phone, password, toast) and call it from every one of these places. Profile's own copy then goes away. I keep the toast as a parameter because ForgetTest expects different answers from the server, so a fixed success message would not fit it. I also leave startToLogin out of the helper, since callers pass in the screen they opened.

In RegisterTest, the waitFor import looks unused and can go. The tap, type and waitForToast imports stay, because the rest of the file probably still uses them. This is a refactor, so no new test is needed. The existing suites passing unchanged is the check.